On the search screen, the back arrow in the action bar does not appear, and even where the home/up item is handled, it only hides the keyboard instead of leaving the screen. Search result rows can also show a stale distance from a recycled row when a location has no distance. Users need a working up arrow and accurate rows.

SearchActivity extends AppCompatActivity but imports the framework android.app.ActionBar and calls getActionBar(). With an AppCompat theme that probably returns null, so the null check skips setDisplayHomeAsUpEnabled and no back arrow appears. I am switching to the AppCompat ActionBar and getSupportActionBar() so the arrow is actually set up. Once it shows, onOptionsItemSelected only hides the soft keyboard for the home item and then returns super's result. Because no parent activity is declared, super will not navigate up. So after hiding the keyboard I call finish() and return true to consume the item. I prefer this to declaring a parent activity in the manifest, because search can probably be opened from more than one screen, and finishing returns to whichever one opened it.

In the adapter's bind, holder.distance is set only when Constant.getLocalizedDistance returns non-null. A recycled holder therefore keeps the previous row's text. Setting an empty string in the else branch fixes that. A test should check that tapping up closes the activity, and that a location with no distance shows a blank distance after scrolling.